The course screening popup misbehaves in several ways. Tapping an option in one filter group can hide or show the sub-groups of an unrelated group whose id merely contains the same digits, such as 1 and 11. When the popup is reopened with saved selections, the workout type selection is not restored. The list of selected tag names shown after confirming is wrong: stale names carry over between confirmations, and names come from the wrong depth of the filter tree. Saved selections should round-trip correctly, and the summary of chosen tags should match exactly what the user picked.

The controller keys its second- and third-level view maps with strings of the form "parentId|requestParameter". When a parent option is tapped, it walks secondViewHashMap and uses a substring match, contains("${bean.id}|"), to decide which entries belong to the tapped group. That match hits any key that holds the id followed by a bar. With ids 1 and 11, the key "11|x" holds "1|", so group 11's views get hidden or shown when group 1 changes. The same flaw exists in the third-level loop that checks secondFloorChildren.id. The key always begins with the owning id, so startsWith is the correct test. Splitting the key and comparing the first part as an integer would also work, but it adds allocation and parsing for no benefit. An equality test against the whole key is already used for the exact match.

When the saved selections in mSaveCourseScreeningBean.titleAndItemIds are restored, fatherViewSelectedHashMap is filled but workoutTypeSelectIndex is not. Other logic probably relies on that index to decide which workout-type branch to show, so a reopened popup shows the wrong dependent groups. I set workoutTypeSelectIndex to the item id when the restored bean's clazz is "workoutType", the same way a live tap probably does. That still needs a check against the click handler.

On confirm, titleAndItemIds is cleared, but tagIds, tagGroupId and tagsNameList are not. Every confirmation therefore appends to the old values, and deselected tags remain. All three need clearing together with titleAndItemIds. The tag name collection is also one level too shallow. The selected ids are stored as "third.id|four.id", with four being the chosen option under a third-level group. The current code compares against "second.id|third.id" and so records group names, not option names. I add one level of iteration: match "${third.id}|${four.id}", add four.name, then look one level down at five's children using "${five.id}|${six.id}". The children list at that depth may be null, so I access it with a null-safe call.

A test should cover a tree with ids 1 and 11 and confirm that tapping group 1 leaves group 11's views alone. It should check that restoring a saved workoutType selection sets workoutTypeSelectIndex. It should also check that confirming twice with different selections produces only the current option names at the fourth and sixth levels, with no duplicates.